The TV movie detail screen no longer builds against the shared app code. Its view model and fragment still use an old login check, old names for the UI states, the wrong package paths and base-fragment hooks that no longer exist. The "Watch now" and "My List" buttons also need click handling. Watch now should play the movie from the start. My List should add the movie if it is not in the list and remove it if it is. The screen has to compile and behave like the other detail screens so TV users can open a title, play it and manage their list.

The view model takes a `CheckLoginUseCase` from the `login` package. It wraps every state in `Event(data = ...)`: Idle, Data, Removed, Error and UpdateWatchList. The fragment has drifted in several ways. It branches on `UiState.EpisodeProgress` and `UiState.WatchListUpdated`, but the view model emits `UiState.Data` and `UiState.UpdateWatchList`. It imports the binding and `TVUiText` from packages that don't match the project layout. It overrides `setupUi()` and `getLayoutResId()`, which the base fragment probably now exposes as `setupViews()` and a `layoutResId` property. It calls `getReleaseYear()` where the movie model probably offers a `releaseYear` property.

I'll align each reference with what exists. The login dependency becomes `UserRepositoryHolder` from `app.user`. I'll keep the field name `checkLoginUserCase` to limit churn. How the view model uses that field still needs a look, because the holder's API probably differs from the use case's. For `Event`, I'll pass the state positionally rather than by the `data` name. That keeps working whatever the constructor parameter is called, and it is probably what the current `Event` needs. The fragment's `when` branches get renamed to the view model's state names rather than the other way round, so the emitted types stay the same.

For the buttons I'll write one small `View.OnClickListener` that takes the fragment and an int action. Action 0 navigates with `GoToPlayerAction(movie, null, false)`. Navigation exceptions are swallowed, the same way the other detail buttons handle them. Any other action calls `updateWatchList` with the inverse of the current `inWatchList`. The current value comes from `movieState` when it is loaded and from `args.movie` before that, so a tap before the details arrive still acts on something. The listener reads `args`, so `args` has to stop being private.

`updateWatchList` mutates the held `Movie` in place, so `movieState` does not re-emit. The button text follows only the UpdateWatchList event. Tests should cover several things. Action 0 should navigate with the argument movie. Other actions should pass the negated flag and prefer the loaded movie over the argument. The fragment should handle Data and UpdateWatchList states. A failed removal should still surface as an Error event.